The contact-notification code in the server remote service keeps a second local copy of the sender's phone number, `phoneNumberFromValueFinal`, purely so the Firestore callbacks can read it. The copy adds noise to an already deeply nested block and makes the reader wonder whether the two values can differ. I'd like this redundancy gone so that the callbacks read the sender's number directly. Behaviour must stay exactly the same: the notification document and both notification view models should still carry the same sender phone number they carry today.

Right now, inside the contacts loop, when a contact has a non-empty `phonenumberValue`, the code declares two final locals on one line. `phonenumberValueFinal` copies `phonenumberValue`, and `phoneNumberFromValueFinal` copies `phoneNumberFromValue`. The Firestore query on `users` filtered by `phonenumber` then runs, and its callbacks use `phoneNumberFromValueFinal` in three places. It goes into the `phonenumber` entry of `notificationData`, and into `setPhoneFrom` on each of the two `notificationViewModel` blocks.

The sender's number doesn't change per contact, so the copy exists only to satisfy Java's rule that lambdas capture final or effectively final locals. If `phoneNumberFromValue` is never reassigned after its initialization, it is already effectively final and can be captured as is. I still need to confirm that in the enclosing method. If there is any later reassignment, the compiler will reject the capture and I'd have to keep a copy. I'll keep `phonenumberValueFinal` as it is. `phonenumberValue` is probably assigned per contact inside the loop, so it likely can't be captured directly. Reworking that capture is outside this cleanup anyway.

The edit itself is small. I'll drop the second declarator so only `phonenumberValueFinal` remains. Then I'll point the three uses at `phoneNumberFromValue`. While in this area I'm also inlining a similar throwaway local in `Gen`'s fallback path, where the MAC address string was stored only to be returned. No outputs change. A useful check is that the written notification document's `phonenumber` field and the `phoneFrom` on both view models still equal the sender's number. That should hold both with and without a location, and for a contact whose phone number is null or empty, which stays skipped.